The Invoice separator accessors are misnamed. `getFull_line_underscore` returns a line of dashes, not underscores, and both it and `getFull_line_star` use snake_case that clashes with the camelCase used everywhere else on Invoice. Anyone reading the receipt printing code is misled about what the separator looks like. Rename both accessors so each name says what it returns and follows the class's naming convention. The printed receipts must stay exactly the same.

On Invoice, `getFull_line_underscore` returns `"-".repeat(linesize)`, a run of hyphens, so its name describes the wrong character. `getFull_line_star` is accurate about stars, but both use underscores in a class whose other getters, such as `getFormattedDiscountValue` and `getPosFormattedSumTotal`, are camelCase. PrintService calls them to draw the separators: dashes around the date/invoice-number line and the item groups, and stars around the bold double-size total on the invoice, plus the same stars around the invoice number in the second print routine. I will rename them to `getFullLineDashes` and `getFullLineStars`. I am not keeping the old names as deprecated aliases, because the code around them points to plain internal getters rather than a public API. The method bodies stay as they are, so `linesize` and the repeated characters do not change.

The rename breaks compilation for every caller, so PrintService's seven call sites need updating in both the invoice body and the header/number routine. Other callers probably exist, such as UI code or templates that reach these getters by reflection or through bean-style property names like `full_line_star`. Those would fail silently rather than at compile time, so I still need to search for string references as well. A test should assert that `getFullLineDashes()` returns exactly `linesize` hyphens and `getFullLineStars()` returns exactly `linesize` asterisks. Ideally it would also check that the bytes buffered for a receipt are unchanged.